The chat server address is stored in AccountManager under a misleading name, DateFormatPair. It is reachable through two aliases (instance and dateFormatPair) and two getters (host and ip) that return the same value. Callers are confusing to read. Give it one clear name and one access path.

Today AccountManager keeps the chat server's ip and port in a class called DateFormatPair, which has nothing to do with date formats. It exposes the same object twice, as the JvmField instance and as dateFormatPair, plus a host property that just returns ip. The device list fragment reads and writes through instance with getIp, while BaseActivity reads through dateFormatPair with getHost. Both touch the same object, but a reader cannot tell that without opening AccountManager. I want to rename the class to describe what it holds, keep a single field, and drop the host alias so there is one getter. Keeping the old names as deprecated aliases would leave the same ambiguity, so I will remove them outright.

Every caller has to move together. In this fragment that means initCommunicationUtil and the spot that stores the server's first chatServers entry. In BaseActivity it means the foreground reconnect check, which switches from getHost to getIp. Other users of instance, dateFormatPair or host probably exist and still need a search. The connection conditions themselves do not change: a non-empty ip and a port above zero, plus chatServiceEnabled == 1 in the fragment and pendingUserId == 1 in BaseActivity. A test should confirm that the ip and port the fragment stores are the values the foreground reconnect later reads.